On the promo tutorial screen, going to the background and back keeps adding another set of view model observers. As a result, reactions fire more than once after a resume. Separately, if the user leaves while a survey submission is still in flight, the success or error dialog can crash the app. Each event should be handled once, and a detached fragment should not crash.

Right now onResume calls observeViewModel() and then initialize(). The comment there says observers are also set up in onViewCreated. So every time the fragment comes back to the foreground it registers another round of observers on top of the earlier ones, and each later emission is handled once per stacked registration. The fix is to stop calling observeViewModel() in onResume and let the onViewCreated registration be the only one. I keep initialize() in onResume so the view model still reloads on every resume, and I reword the comment to say that. I'll check that observeViewModel uses the view lifecycle owner so the single registration outlives pauses.

The survey submission subscription calls requireActivity() in both its success and error callbacks. If the fragment is detached before the request finishes, that throws. I'll wrap both with activity?.let so the dialog is skipped when there is no host. The later showFullScreenErrorDialog branch runs synchronously, so I'll leave it alone. A test should pin down two things: after several pause/resume cycles a single emission triggers one handler call, and a submission that completes after detach does not crash.